Saving series categories to the Room cache relies on an old mapper import and an old cache timestamp field. Other save paths are moving to a shared mapper package and a single global timestamp. This save should match them, so the cache compiles and freshness is tracked in one place.

SaveSeriesCategoriesLambda maps each Category to an entity with toEntity("series"). It then replaces the stored series categories inside a transaction, writes "ts_global" and sets cache.lastSync. The toEntity it uses comes from the mappers package. The new shared mapper in app.cache.mapper defines Category.toEntity(type) with the same one-argument shape, so only the import has to change. The other save lambdas for series, movies and movie categories now set cache.globalTimestamp after writing "ts_global", replacing lastSync and movieTimestamp. I update this one the same way so that every save refreshes the same in-memory value. Whether lastSync still exists on CategoryCache needs a check. If it has been dropped, the old line would not compile.

A test should save a small category list and check three things: the rows are stored with type "series", the "ts_global" timestamp is written, and globalTimestamp equals that same value.